The dialog confirm listener is tied to names the rest of the project no longer uses, so it does not fit alongside the updated call sites. The language-change case casts the dialog to an unclearly named type f.k_2. The album-image case refreshes adapters through an opaque d() call. The playlist case rebuilds each selected song by passing a long list of fields by hand. The listener should use the project's named dialog class and the standard RecyclerView refresh call, and it should copy songs in one consistent way. That keeps it compiling with its neighbours and makes the behaviour readable.

Today onClick switches on the mode. Case 2 casts the incoming dialog to f.k_2 and passes it to changeLanguage, whose parameter has the same type. In the album-image branch, once the commit succeeds, it calls d() on the albums adapter, the playlists adapter and every SongAdapter in songCountMap, then shows the AlbumImageDeleted toast. Any exception is swallowed silently. removeFromPlaylists empties the named playlist and then, for each entry in selectedSongs, adds a new Song built from thirteen fields listed one by one.

The neighbouring code has already moved on. PlaylistDialogClickListener now imports app.work.AppDialog where it used to import k_2. The other listeners call notifyDataSetChanged() where they used to call d() or refresh(). They also replace their own long field-by-field Song constructions with new Song(existing). I am bringing this file into line: the cast and the changeLanguage parameter become app.work.AppDialog, the three adapter refreshes become notifyDataSetChanged(), and the playlist copy becomes new Song(song). I prefer the copy constructor to keeping the explicit argument list. The other call sites pass differently ordered and differently named fields: durationMillis, size and composer in some places, and position, rating and playCount here. That strongly suggests the positional list is easy to get wrong.

The risk sits in the copy. I still need to check that Song's copy constructor carries every field this call used to pass, especially rating and playCount, so playlist entries keep them. Each entry must stay a distinct instance rather than a shared reference. Nothing else in the control flow moves. The toast still follows the refreshes inside the same try, so a failure still skips it without notice. The "5" + sortIndex key into listOrderMap is left as it is.

A test should confirm that mode 2 accepts an AppDialog without a ClassCastException. It should check that the album-image path calls notifyDataSetChanged on the albums adapter, the playlists adapter and every adapter in songCountMap. It should also check that after removeFromPlaylists the playlist holds songs equal in every field to the selection, in the map's order, but not identical to them.